The navigation destinations in the vacation image and content-detail activities, and the upload grid item, point at holder properties whose names are opaque numeric strings. Nobody can tell which screen a route shows without opening the holder. They should carry readable names that say what they render.

Today the NavHost in VacationImageActivity wires "camera" and "photo/{defIndex}" to properties on `ComposableSingletons$VacationImageActivityKt` named only with backticked numeric tokens. Those properties render VacationCameraScreen and VacationPhotoScreen. The photo one reads defIndex from the back stack arguments and falls back to 0. VacationContentDetailActivity and the upload screen's grid item use the same kind of naming. The behaviour is fine, but the names carry no meaning, so a reader has to cross-reference the holder object to know what each route shows.

I'll rename each holder property after the screen it returns: cameraScreen and photoScreen here, contentScreen, detailScreen, uploadScreen and bindScreen for the content-detail routes, and uploadItem for the grid item. I'll update every call site in the same pass. Moving the lambdas inline at the call sites would also work, but keeping the holders is the smaller change, and it leaves their doc comments in place. The lambda bodies stay the same, including the defIndex default of 0. Any other reference to the old names probably needs a search, since a missed one won't compile. A navigation test should confirm each route still shows the same screen and that "photo" opens at the requested index.